The search view's debounced query callback (the one set with setOnQueryRxTextChanged) currently runs on whatever thread the debounce timer fires on, which in production is a background computation thread, not the UI thread. Listeners that touch views or other main-thread state from that callback can crash or misbehave. The debounced query should always be delivered on the main thread, just as the immediate text-change callback is. Tests should keep passing and should also confirm the main-thread delivery.

Today subscribeQueryChanges in SearchView takes searchEdit.textChanges(), drops empty text with NonEmptyFilter, applies debounce(700, TimeUnit.MILLISECONDS) and subscribes straight away. The timed debounce emits on the computation scheduler by default, so onQueryRxTextChanged is invoked off the main thread. Callers probably treat it as a UI callback, so that is the bug. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. The timing and filtering stay as they are; only the delivery thread moves. I could instead pass a main-thread scheduler into debounce itself, but that would put the timer on the main looper and break the test's approach of driving time through the replaced computation scheduler. Hopping threads after the debounce keeps the timer where it is.

The existing SearchViewTest drives time with a test scheduler (named scheduler) that it advances with advanceTimeBy, and its reset hook calls RxJavaPlugins.reset(). With observeOn in place, advancing that scheduler only posts the value to the main looper. Under Robolectric the value doesn't arrive until the looper runs. So every time advance in typedTextReachesListenersAtOnceAndAfterTheDebounce has to go through a small helper that advances the scheduler and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The expectations stay the same: nothing after 600 ms, "pizza" after 100 ms more, and no debounced emission for the cleared text.

I also want a test that pins down the thread itself. It registers a listener that records Thread.currentThread(), sets text, advances the scheduler from a separate thread to mimic the computation timer, joins, idles the main looper, and asserts the only recorded thread is the test's main thread. Without observeOn the callback would run on the worker thread, so this test fails on the old code.